The event store only keeps a running failure count per backend, so the events handed to it are lost and nothing can be replayed or inspected later. Each scheduled event's payload should be kept for its backend, in arrival order, in the shared preferences.

Right now the scheduler's persistEvent uploads and then calls eventStore.recordFailure(transportContext, 1). The factory's store adds that count to an int kept under the backend name in the "event_store" preferences. The event itself never reaches the store, so all we keep is a number. I'll change the EventStore contract to take the EventInternal rather than a count. The store then reads the current int for the backend, writes the payload under "name.index" at that index, and bumps the int by one. Both writes go into one edit inside the existing synchronized block, so stores made from the same Context still can't race on the index. I'm keeping the int under the bare backend name as the event count, which means existing totals carry over as the next index.

In the tests, the backend-module case should persist two events from separate stores and assert that the second payload lands at "cct.1". That checks the storage is shared and the index advances. The scheduler test should check that the decorated event's payload is stored at "cct.1", next to the existing count of 2.